The job tests each carry their own copy of the same screen helpers, such as laying out a list and fetching a row, and these copies drift apart. ContractJobTest should use the shared helpers like the other job tests, so a fix applies once and every test reads the same way.

ContractJobTest has a private row(RecyclerView, int). It measures the list at 1080 by 1920, lays it out, and returns the itemView of findViewHolderForAdapterPosition. Screens already has a row(list, position) that its text(RecyclerView, int, int) uses, and it is gaining row overloads that find a row by its label text. A method the class declares with the same name hides every statically imported row. So if the private copy stays, ContractJobTest cannot reach the label-based overloads. I remove the private method and statically import Screens.row, the same way WagesTest and RecordWorkTest now do.

clickRow and the other callers keep calling row(list, position), which now resolves to the Screens version. Overload resolution stays unambiguous because (RecyclerView, int) and (ViewGroup, String) differ in their second argument. I still need to check how the Screens version behaves. text() checks for a null row, so it may return null where the local copy would have thrown, and its layout height may differ from 1920. The existing ContractJobTest cases should still pass unchanged, and that pins down whether the shared helper behaves the same.